The totals on the mail-sending screen are sometimes wrong by tiny amounts. Each package's weight, estimated cost, actual price and per-courier cost is computed precisely with scale 3, but the running totals are then summed as plain doubles. Several packages can therefore produce values like 3.7500000000000004 kg or a price with a long tail of digits, and these show up in the total weight, the estimated total, the courier price chips and the payable amount. Every one of these totals should come out exactly equal to the decimal sum of the per-package amounts.

Today every accumulation loop in this activity follows one pattern. It calls MathUtils.multiply with the package count and a per-piece value at scale 3, strips trailing zeros, converts to double, and adds the result to a double field with +=. The multiplication is exact, but the addition is ordinary binary floating point. The first loop sums totalWeight and totalEstimated, and the one after setSendType sums them again. The chip recomputation sums cost and costPrice for each courier, the loop that sets the company and biztype per package sums totalWeight and totalEstimated, and the price routine sums totalPrice from getActualPrice.

The cause is plain. Adding doubles such as 0.1 and 0.2 gives the nearest binary value, not the decimal one, so once more than one package is summed, error can creep in. The comment notes that the total is shown as a plain double concatenation, so 29 shows as "¥29.0". That means any such error goes straight onto the screen. totalPrice is also compared with == 0 right after its loop, and what is done with these totals afterwards probably needs a look, since they may feed order data as well as labels.

I want every accumulation to go through MathUtils.add, passing the running total and the new term and assigning the result back. This keeps the fields as doubles and leaves the per-package multiply untouched, and the helper already belongs to the same utility as multiply. I still need to confirm that add accepts two doubles, returns a double, and works through decimal arithmetic rather than a plain sum. One alternative is to keep a BigDecimal accumulator in each loop and convert it once at the end. That would be more precise, but it changes the variable types in five places, including fields that other methods read. The other alternative is to round only when displaying. That would hide the tail on screen but leave imprecise values in the fields and in the == 0 check. Routing each step through add is the smallest change that fixes the stored values too.

I must convert every site together. If one loop keeps += while another uses add, the chip prices and the estimated total could disagree for the same packages. That covers totalWeight and totalEstimated in three loops, cost and costPrice in the chip loop, and totalPrice. totalNum is an integer sum and stays as it is.

Some things stay as they are. Double.parseDouble on getWeight still throws on an empty or null weight, the estimated-cost and actual-price additions are still guarded by TextUtils.isEmpty, and the "¥29.0" style output is untouched because it comes from string concatenation. If add converts each double argument through its decimal string form, any tail already stored in a term is carried along as written. That is fine here because each term has already been reduced to scale 3.

A test should build several packages whose scale-3 products would drift when summed as doubles, for example pieces weighing 0.1 and 0.2 kg. It should then assert that totalWeight, totalEstimated, each chip's cost and costPrice, and totalPrice equal the exact decimal sums. It should also check that totalPrice is exactly zero when every actual price is zero, and that a package without an estimated cost adds nothing.